The node shape palette offers only rectangle, round rectangle, oval and diamond. A closed Bézier-curve node shape exists, but users cannot pick it when creating a node or changing a node's shape. We want it offered as a basic node shape alongside the others. A new node made with it should look like the other basic shapes: framed, white-filled, black-lined, with no shadow or gradient. It should also be usable straight away, without the user having to edit points first.

The basic node prototype list builds one prototype per shape: rectangle, round rectangle, oval and diamond. Each one creates a NodeObject, wraps its shape with ObjectShapeWrapper.createNodeShapeWrapper, sets the wrapper on the object, and calls initPrototypeProperties. The curve node shape needs a prototype of its own, and its type also has to go into the basic shape type table so the editor recognises it. The natural choice is to add a matching creator method in this class. The catch is that initPrototypeProperties takes an IAbstractRectangleShape, which BezierCurvesNodeShape probably is not.

I could widen initPrototypeProperties to a shared interface. That is a bigger change, and part of what it sets, setTextHeightFit, likely has no meaning for a curve. So I'll set the other defaults by hand: draw frame, fill, black line, no shadow, white fill, no gradient. A comment will say why the helper isn't used here. A fresh prototype has no points. The editor places new nodes without point editing, so the type's copyPrototypeProperties should seed a closed sample outline when the point count is zero. That way a new node never renders empty. Tests should check that the palette lists the curve shape after the diamond. They should also check that its defaults match the other prototypes, and that a node created from it is closed and has non-zero points.